The toggler benefits paywalls (both share the fragment_paywall_toggler_benefits layout) need their binding to expose more of the screen. Code driving these paywalls has to reach the info block, the paywall title, the call-to-action text and the period note. It also reads some existing views under other names: the continue button as actionButton or bodyView, the trial toggle as extraButton or trialRow. Today the binding offers none of these, so that code cannot be written against it. Binding should still fail clearly when a required view is missing.

Right now `bind` walks a nested chain of lookups: view_insets, layout_content, btn_close, btn_continue, layout_benefits, layout_sku_main, layout_sku_trial, layout_trial_toggle, tv_feature_description and tv_policy_price. Before each lookup it sets `id`, probably so the failure path after the chain can say which view was missing. Each include is bound by its own binder the moment its root is found. `BenefitIconsBinding`, `SkuMainBinding`, `SkuTrialBinding` and `SwitchTextBinding` all run partway down the chain, before the later outer views have been checked. The binding exposes the continue button, the toggle root, the option bindings and the two texts, along with the root, the insets views, the close button, the benefits binding and the content layout.

Callers now need four more views: view_info, tv_paywall_title, tv_cta and tv_period_note. So I extend the chain with four more nested checks in the same style, each setting `id` first. I add matching fields and constructor parameters: `infoView`, `titleText`, `ctaText` and `periodText`. The alias names are simply more fields pointing at the same objects. `actionButton` and `bodyView` point at `continueButton`. `extraButton` and `trialRow` point at `trialSwitch.root`. `bannerView` points at `infoView`, `noteText` at `ctaText`, and `termsText` at `periodText`. This follows how the class already handles `rootLayout`, `benefitIcons` and `toggler`. I could have added accessor methods, or made callers use the existing names, but aliased final fields match the convention the file already uses and keep each caller's naming.

While extending the chain, I move the four include binds out of the chain and into the constructor call. The constructor is only reached after every outer lookup has succeeded. That way no include is bound for a layout that will be rejected anyway. If the first missing piece is one of the outer ids, the reported id is that outer id, not whatever an include binder would complain about. The include binders still run, and in the same order. I also pass the R.id constant straight to `findChildViewById` instead of the `id` local. `id` is still assigned before each lookup, so the failure reporting stays the same. I wrap the long lines the way the sibling binding files are being wrapped.

Edge cases. The same binding serves both toggler benefits paywalls, so both must contain all four new ids. Otherwise `bind` starts failing where it used to succeed, so I need to check both layouts. The casts to `MaterialTextView` assume those three text ids really are MaterialTextViews in each layout; that needs a look too. `contentLayout` is still passed both as `insetsHost` and as `contentLayout`, which I leave as it is. When both an outer view and an include child are missing, the failure now names the outer view.

The constructor signature grows by four parameters, so anything that constructs this binding directly must be updated. I also need to check the callers that will read the new names and make sure they pick the field they actually mean, since several names now refer to the same view.

A test should bind a layout containing every id and check several things. The alias fields should be identical to their sources: `actionButton` and `bodyView` to `continueButton`, `bannerView` to `infoView`, `noteText` to `ctaText`, and `termsText` to `periodText`. Removing each of the four new views in turn should make binding fail and report that view's id. And when an outer view such as tv_policy_price is missing, the failure should name it even if an include is also broken.